In the instrument-label code in MainActivity, the variable holding the instrument's display name is called `str2`. The name says nothing about what it holds, so the label-building logic is harder to read and maintain. Give it a descriptive name. What the user sees must not change.

When the instrument-name TextView exists, this code gets the display name from Instrument.instrumentName for appState.currentType. In left-handed mode it formats that name and the left_handed string as two lines. Otherwise it uses the name's toString(). The result goes to the TextView. The only problem is the local `str2`, an opaque name that hides what the value is. Calling it `instrumentName` matches the method that produces it and makes the two branches read clearly.

This is a pure rename. The format string, the left-handed check and the setText call stay exactly as they are. The new name could be confused with the static Instrument.instrumentName method, but Java keeps methods and locals apart, so the call still resolves. The same cleanup of unclear local names is happening in other classes, such as ChordApp and FretboardView. No new test is needed. A check that the label still reads correctly in both handedness modes is enough.